The pixel routines in ImageFilters have misleading names. The brightness routine is called applyIntensity, contrast is applyScale, and saturation is called applyContrast. Callers pick the wrong routine easily, and the filter wrappers are confusing. Each routine should be named after the adjustment it performs.

Today ImageTools maps the "brightness" word to applyIntensity and "contrast" to applyScale. It maps "saturation" to applyContrast(bitmap, value), whose doc comment actually describes saturation. createSplashBitmap builds its grey copy through that same applyContrast call with 0. The names work against the comments. The ContrastFilter wrapper calls applyContrast(source, contrast), so it probably applies saturation rather than contrast. That is the real bug this naming invites.

I am renaming the methods rather than swapping their bodies. The bodies are already right, and the doc comments already describe them. The new names are applyBrightness, applyContrast(float, Bitmap) and applySaturation(Bitmap, float). The argument orders stay as they are. Reordering them is a separate decision, and it would touch every caller. Because applyContrast keeps its name but changes its signature, a stale call with the old argument order fails to compile, so the compiler finds every caller I miss. ImageTools needs updating in the parser and in createSplashBitmap, which should call applySaturation with 0. ContrastFilter needs its argument order fixed. Brightness and saturation get their own wrapper filters. Tests should check that contrast 1 and saturation 1 leave the pixels unchanged, that saturation 0 gives grey, and that ContrastFilter changes contrast, not saturation.